The deprecated ZXingScannerView still talks to the barcode library and its camera base class through short, meaningless names such as `a`, `b`, `c`, `e`, `i`, `j_2`, `m_2` and `p_2`. Nobody can tell what the scan loop does, and it no longer lines up with callers such as the search screen, which expect `ZXingScannerView.ResultHandler`. I want this view to use the real public ZXing and barcodescanner-core API names so it builds against those libraries and reads clearly. Scanning must behave exactly as before: crop, rotate, decode, retry inverted, stop and deliver once.

Today the view extends a class called `a` and imports its ZXing types from a `g.j.e` package. Most of it goes through single-letter calls. `super.b(width, height)` gives the crop rectangle, and `createLuminanceSource` returns null when that is null. `super.e()` starts or resumes the preview in `startScanning`. `f_2.a(getContext()) == 1` tests orientation, and `super.c(data, camera)` rotates the frame. `new j_2(source)` builds the binarizer, `reader.c(bitmap)` decodes, and `source.e()` gives the inverted source for the second try. `i()` stops the preview before the handler runs. The types it catches are `p_2` on the first decode and `m_2` on the second. None of these names say what they do, and they do not match the library the rest of the app now builds against.

The cause is that this view and its callers were written against names that are not the libraries' public API. The search fragment is moving to `ZXingScannerView.ResultHandler` and to calling `startCamera()`. This file already declares `startScanning(ResultHandler)`, so the view's own surface is meant to use readable names too. I'll map each call to its real counterpart. The base class becomes `BarcodeScannerView`. The calls become `getFramingRectInPreview`, `resumeCameraPreview`, `getRotatedData`, `stopCameraPreview` and `DisplayUtils.getScreenOrientation`. On the ZXing side they become `HybridBinarizer`, `decodeWithState`, `LuminanceSource.invert`, `ReaderException` and `NotFoundException`.

I could wrap the library in a thin adapter of my own, or rewrite the scan loop while I'm here. I won't do either, because the goal is identical behaviour and any restructuring would blur that. A one-to-one rename keeps the control flow visibly unchanged. The crop check stays, and so does the width/height swap when `getRotationCount()` is 1 or 3. The `reset()` in every `finally` stays, the inverted retry runs only when the first result is null, and the handler is still nulled before it is called. I'll also keep the literal `== 1` orientation check rather than switching to a named constant, so the comparison stays exactly the same.

The exception mapping needs care. The first decode catches the broad `ReaderException` together with `NullPointerException` and `ArrayIndexOutOfBoundsException`, so checksum and format failures on a noisy frame are swallowed. The second decode catches only `NotFoundException`. If `p_2` and `m_2` were swapped, the retry would catch more than before, or the first decode would let checksum and format failures escape. That is a behaviour change even if it still compiles. `decodeWithState` probably declares only `NotFoundException`, which is consistent with the narrow second catch, but I'll confirm against the library version in use.

Beyond this file, the search fragment's references are moving in step. The build config probably needs explicit dependencies on ZXing core and the dm7 barcodescanner core so these imports resolve, and that still needs a look. I should also check for other callers of the old short names on this view, such as `f()` or `.b`. The layout XML referencing this view should keep working, since the class name and package stay the same.

A test should pin down the behaviour, not the names. A frame with no framing rect should produce a null source and no decode. A normal QR frame should decode on the first pass. A colour-inverted QR frame should decode only through the inverted retry. On success, the handler should be invoked exactly once, with the preview stopped first and the stored handler cleared. A frame that fails both passes should leave the handler untouched and the reader reset for the next frame.